In the details screen, the field names for two player views say the wrong thing. The view found at R.id.playback is the playback-speed panel, but it is called controlsOverlay. The view at R.id.lock_open is the icon that brings the controls back after the screen is locked, but it is called closeIcon. Anyone reading the activity, its animation listeners or the tests has to work out what each field really is. Rename them to match their role, and bring comments and tests in line. Behaviour must stay exactly the same.

In DetailsActivity, controlsOverlay is bound to R.id.playback. The playbackspeed button shows and hides it: if it is visible it fades to alpha 0 and HideViewListener sets it GONE; if not, it is made visible and fades in. That is a speed panel, not a general overlay of controls. closeIcon is bound to R.id.lock_open. The screen_lock_btn handler fades controllerScreenLayout out, and SwapViewsListener then hides that layout and shows the icon. Clicking the icon hides it again and restores the controller. Its job is to unlock, not to close. So I rename the fields to speedPanel and unlockIcon. Both names say what the view does, and I keep controllerScreenLayout as it is.

I could instead rename the layout IDs, but that would touch XML and other layouts for no gain. The problem is only the Java names. The fields are package-visible, so every other reference has to change too. HideViewListener and SwapViewsListener in the same package use them in onAnimationEnd, and their Javadoc says "overlay" and "close icon", so I update those words as well. DetailsTest reads a.closeIcon and a.controlsOverlay directly and needs the same renames. I should also search the whole project for any other use of these two names, since a missed reference would stop the build. In PlayerActivity, setScreenBrightness takes an argument named i; renaming it to brightness while I'm here is also harmless.

Nothing in the logic changes: same views, same 500 ms animations, same listeners. The test keeps its current checks. After the lock click and a 600 ms idle, controllerScreenLayout must be GONE and unlockIcon VISIBLE. After the unlock click it is the other way round. The speed panel must be VISIBLE after the first playbackspeed click and GONE once the fade-out ends. If the test passes with only names changed, behaviour is unchanged.